The presenter that loads a venue's detail for VenueDetailActivity is called VenueDetailPresenter3. The numeric suffix says nothing about what the class does, so it is hard to find and easy to confuse. Give it a name that ties it to the screen it serves, with no change in behaviour.

VenueRequester holds a reference to the presenter in its `view` field and takes it as its only constructor argument. That presenter is typed as VenueDetailPresenter3. The presenter's own comment says it loads one venue's detail for VenueDetailActivity through VenueRequester, so naming it after the activity makes that pairing clear. A rename is enough here. Merging it with another presenter or adding an interface between presenter and requester would be a larger refactor than this naming problem needs.

Renaming the class also means moving its file, because in Java the file name must match the public class. Every reference has to follow: the import, field and constructor parameter in VenueRequester, and the import, field and constructor call in VenueDetailActivity. Other references to the old name probably do not exist, but I still need to search the project for any remaining VenueDetailPresenter3, including in resources or proguard rules. No logic changes, so the main check is that the project compiles. A test only needs to confirm the activity still builds its presenter before loadVenueDetail runs.